PermissionAdmin and StartLevel each load and save their state as a Java properties file using their own copy of the open, read or write, then close stream code. DefaultPlatform already handles bundle records the same way. This duplication should go, so that every properties file in the framework is read and written by one shared path. Behaviour on read failures and write errors must not change.

Today PermissionAdmin.load() opens a FileInputStream on getFile(), calls props.load inside a try/finally that closes the stream, and returns quietly on any IOException. The save path does the same with a FileOutputStream and props.store(out, null). StartLevel repeats this almost word for word. DefaultPlatform already has a static load(Properties, File) helper that returns false when it can't read the file, but it is protected, and its save(long, Properties) writes bundle records with another inline copy of the store code. I'll make load public, add a public static store(Properties, File) that throws IOException, and have save use it too.

I chose a boolean for load because every caller just gives up when the file is missing or unreadable. Store keeps throwing, because PermissionAdmin and StartLevel publish a FrameworkEvent.ERROR on failure and save wraps it in a BundleException. Those catch blocks therefore stay as they are. After the switch, the java.io stream imports in both services are unused and should be removed, leaving File and IOException. A test should check three things: a missing file leaves the state untouched, a store and reload round-trip keeps the permission and start-level entries, and a write failure still produces the error event.